Two test base classes each carry their own helper for waiting on background work, and the two behave differently. One waits up to 30 s and only idles the looper. The other gives up silently after roughly 5 s. Tests should share a single waiting behaviour that advances the clock and fails loudly on timeout.

Right now EggScreens has a waitFor that sleeps 20 ms, calls idle(), and throws "timed out" after 30 s. ScreenFlows has its own waitFor that loops up to 501 times, sleeping 10 ms and calling settle(), which runs the main looper forward 200 ms per pass. If the condition never holds it just returns, so a stuck test fails later with an unrelated assertion. Plain idle() never moves the looper clock, so delayed posts such as debounces never fire. ScreenFlows worked around that with settle(). I'm moving one waitFor into AppTest and deleting both copies. I'm keeping the wall-clock deadline and the check from the egg version. Each pass sleeps 10 ms and runs idleFor(50 ms), a middle ground between the two old steps.

Subclasses that call waitFor should now resolve to the base version. It still needs a look whether any test relied on the silent give-up in ScreenFlows. It is also worth checking whether a test depended on settle's 200 ms jump in a single step. A test worth writing is one where a posted delayed runnable or an IO-thread result completes, plus one where a never-true condition throws "timed out".